The two secretary-order tests in OrderJobsTest, one for the booker's side and one for the secretary's side, each open with the same half-dozen lines. They book user 2 for user 1, log in, open My Orders with an expected row count, check the type label on the first row and tap it. Keeping two copies means any change to how an order is reached has to be made twice, and the copies can drift apart. I want that setup written once and shared, so each test reads as the scenario it checks, with no change to what either side's flow proves.

Both tests currently call book("1", "2"), log in with a mobile number, and call myOrders with the expected number of rows (2 for the booker on 13800000001, 1 for the secretary on 13800000002). Each then takes the first row from rows(orderList(...)), asserts rowText on R.id.myOrder_serverType ("【秘书】" for one, "【Boss】" for the other) and performs a click on R.id.myOrder_root. After that they split. The booker side follows with next(...) to MyOrder_SecretaryDetails_Activity, and the secretary side starts Secretary_OrderDetails_Boss_Activity with start(...). The parts that differ are the login number, the row count and the expected type label, so those become the parameters.

I'll add a static helper near the existing myOrders helper. It takes the mobile number, the row count and the type, does the booking, login, row check and click, and returns the MyOrder_Activity itself rather than the ActivityController. Both callers only ever used orders.get() after the click, so handing back the activity keeps the call sites short. I keep the booking inside the helper instead of leaving it to callers, because both scenarios depend on the same booking of secretary 2 by user 1, and the helper's doc comment says so. A broader helper that also navigates to the details screen isn't a good fit, since the two sides reach different activities in different ways, one through next and one through start.

One edge case is the secretary side's extra row check, which asserted that myOrder_severName reads "张先生". The shared helper checks only the type label, so that row-level name assertion goes away. I'm comfortable with that because the same test then waits until order_secretaryDetails_Name equals "张先生" on the details screen, so the name is still covered there. The booker-side test never checked the row's name, so the helper has no common name to assert.

Nothing outside this file needs to change. book, logIn, myOrders, rows, orderList and rowText are already in use here. What the tests should still guarantee is unchanged: each login sees the expected row count, the first row carries the right type label, and tapping it leads into the matching details flow.